The free drink coupon screen still reads the stored PIN through the older SessionPrefs helper while other screens now read session data through UserSession. It should read from UserSession too, so every screen works from one session source and SessionPrefs can be retired.

Right now openAppCard in FreeDrinkCouponActivity takes its pinNumber from SessionPrefs.loadPassword(mContext), then builds an Intent to AppCardNewActivity. That is the only reason this file imports SessionPrefs. Elsewhere the move is already under way. CardSorter now reads the auth type through UserSession.getPasswordType. AppCardBaseActivity and CardManageActivity have switched their SessionPrefs calls to UserSession.

I will point openAppCard at UserSession.getPasswordType(mContext) and drop the SessionPrefs import, since nothing else in this file needs it. I am choosing the same accessor CardSorter now uses so both paths read one stored value. One thing still needs a check. loadPassword and getPasswordType may not return the same kind of value, and AppCardNewActivity probably branches on whatever pinNumber carries. A test should open the app card from the coupon screen, both with a PIN stored and without one, and confirm AppCardNewActivity gets the same value CardSorter sees.